The TV atmosphere player fragment has fallen out of step with the player code it depends on. The base TV video player fragment, the shared view model, the small disc controller, the layout binding and the video player's media-item API all use different names and signatures now, so this fragment no longer builds. Its overrides no longer match anything, so they would not be called. The fragment should keep its behaviour: a looping background video, a rotating cover disc that follows resume and pause, the song name, and lyrics hidden while the disc animates. It needs to be brought back in line with those APIs.

Today the fragment overrides hooks on TvVideoPlayerFragment called onTitleChanged, onShuffleChanged, onMessageChanged and playerType. It pushes the chosen video through videoViewModel.setVideo. It builds a SmallDiskController from requireBinding.atmosphereDiscContainer and registers callbacks through setStartCallback and setEndCallback. It starts playback with setMediaItem2, a VideoMediaItem built from mediaId, srcFilePath, resolution, size, duration, playNow and loop, then prepare2 and play. Every one of those names has to match the current shape of the classes around it, and they no longer do.

The hooks are the part I need to be most careful about. The cover-URL hook is now logCoverUrl, and it takes a nullable Pair<String, String> where the old onTitleChanged took a non-null Pair<String?, String>. The resume/pause hook is logResumeOrPause(isResume) and the song-name hook is logMusicName(message). The scene accessor is getPlayerType. I keep each super call in place, so whatever the base class does in these hooks still happens. After that, the fragment forwards to podcastController exactly as before: loadCover with the pair, startRotation or the stop branch on isResume, and showSongName from PlayService.getPlayingMusicInfo(). Since the pair is now nullable, I need to check that loadCover accepts a nullable pair. Passing it through unchanged suggests it does, but I should confirm.

For the controller, the disc container in the layout is now exposed as rotationCover. I pass that to SmallDiskController and call bringToFront on its root, so the disc stays above the cover added just before it. The start and end callbacks become plain assignable properties, startCallback and endCallback, rather than setter functions. I could add small setter shims on the controller so the call sites stay untouched. I prefer assigning the properties directly, so this fragment uses one style of API and not two. The callback bodies stay as they are: hide lyrics when visible, and bring them back only when visible and canAutoPlay still allows it.

The media item needs the most thought. Its fields map across as id, url, bitrate, sourceSizeBytes and sourceDurationMs, and loop stays true. The duration now has to be a Long, so video.duration needs a toLong conversion. The old playNow flag has no counterpart in the new call. I set muted = true instead, which probably suits an atmosphere video playing behind music, and play() is still called right after prepare(). The fallback id "atmosphere" and the default of 0 for a missing size carry over. The early returns when urlInfo or its url is null stay as they are.

The view model call becomes vm.setCurrentVideo(video). I need to check that this still feeds whatever triggers playVideo, so that a newly chosen atmosphere video actually starts. The observer on atmosViewModel.videoInfoLiveData is unchanged. The empty seekToProgress override stays empty, because seeking has no meaning for a looping background.

A test should pin down a few things. The overridden hooks are actually invoked by the base class: a resume starts the disc rotation, and a new cover pair reaches loadCover, including a null pair. getPlayerType reports PlaybackScene.ATMOSPHERE. The VideoMediaItem built from a sample urlInfo has loop and muted set, has its duration converted correctly, and falls back to "atmosphere" when the id is missing. Lyrics hide on the start callback and return on the end callback only when canAutoPlay is true.